In file mode, the console watchdog stops capturing logcat output for good as soon as its buffer is flushed and closed, for example when the app pauses. Output after a resume is lost. Flushing should still get buffered lines onto disk. Capture should then continue by appending to the same console file. It should stop only if the file I/O actually fails.

Right now flushAndClose sets mode to ConsoleMode.DISABLE, then flushes and closes bufferedWriter. The read loop in run sees DISABLE and breaks, so a single flush ends capture for good. Disabling up front also guarantees the loop never calls writeLine on a closed writer. That is one of two reasons it was done, but it is too blunt. I want flush, close and a reopen for append through openLogFile. I only switch to DISABLE in the IOException path, because a failed write gets logged, logcat feeds that line back, and the loop would keep going. I need to confirm openLogFile opens in append mode and can be called a second time.

Once the loop no longer stops, the reader thread and the flush caller can race on bufferedWriter. I make writeLine and flushAndClose synchronized, so a line is never written between close and reopen. The comment in the loop should describe that lock. A test should flush mid-stream, then write more lines and check that the file holds both parts in order. A second test should force an IOException during flush and check that the mode becomes DISABLE and the loop exits.